The hope category screen crashes when the category list is refreshed and comes back shorter than before. Cached page fragments outnumber the new categories, and the refresh fails. It should handle a shrinking list without crashing so users can keep browsing.

Right now updateHashmap walks every cached page in mHashMap. For each index it compares the fragment's getCategoryId with mBeanCategoryList.get(i) and re-points the fragment with setCategoryId if the ids differ. The loop is bounded only by mHashMap.size(). The comment admits it assumes the new list is at least as long as the cache. When the server returns fewer categories, mBeanCategoryList.get(i) runs past the end and throws.

The smallest fix is to also stop the loop at mBeanCategoryList.size(). Pages past the end of the shorter list are then left alone rather than evicted. That is enough to stop the crash. Whether those stale fragments get dropped, or the adapter's count follows the list size, probably needs a look elsewhere. I'll update the comment to say this.

A test should refresh with a shorter list and check that there is no exception and the surviving pages are re-pointed correctly. The equal-length and longer-list cases should behave as they do today.